The auth presenter's upload and certificate methods use parameter names and an argument order that no longer match the certification API. For `addUserCert` and `editUserCert`, the presenter should take the certificate type, certificate number, holder name, front card image and back card image, in that order, and pass them to the HTTP layer the same way. Upload's type parameter should read as a file type. As things stand, fields can easily be swapped at the call site or in the request.

Today `addUserCert` and `editUserCert` take `certifiNumber`, `certificateImgB`, `certificateImgF`, `certificateType` and `realName`, and hand them to `httpManager` in that same order with a `ReqCallBack`. All five are Strings, so the compiler cannot tell if a caller or the HTTP layer expects a different order. I want the presenter to follow the field set the backend works with: `certificateType`, `certificate`, `name`, `cardFrontImg`, `cardBackImg`. The old names also made the image mapping unclear. Img B and Img F probably meant back and front. I'm choosing front-then-back explicitly.

I'll keep the callbacks as they are. They still check `mView` before notifying. The presenter simply forwards the new order to `httpManager.addUserCert` and `httpManager.editUserCert`. Renaming without reordering would leave the presenter out of step with the API, so I'm doing both. In `uploadFile` the only change is renaming `tarType` to `fileType`. That is cosmetic, and the dialog and progress behaviour stay the same.

A reorder is only correct if everything else moves with it. The `AuthContract.Presenter` interface has to declare the new signatures. `HttpManager`'s `addUserCert` and `editUserCert` need the same parameter order and must map each one to the right request key. Every view that calls these methods must be updated to pass arguments in the new order. A call site left unchanged would still compile and would quietly send the name as the back card image. A test should capture the arguments reaching `httpManager` and check that each distinct value ends up in the matching request field, including front and back images not being swapped.